In CustomerFields, the local that holds the updated or newly created field entry is named `value`. That name shadows the incoming `value` parameter, which makes the update hard to read and easy to misuse. The local should get a distinct name, and behavior must stay exactly the same.

Inside the field-change handler of CustomerFields, a `val value` is declared whose initializer itself reads the outer `value`. For the copy, the parameter is still in scope on the right-hand side, so the code works. But after that line, every `value` means the whole UICustomerFieldValue and no longer the string that was typed. That confuses readers, and it invites a later edit that uses the entry where the raw text was meant. Kotlin probably warns about the shadowing too. The fallback UICustomerFieldValue built with "" for a missing name adds to the ambiguity.

I'll rename the local to `entry` and use it where it is stored into `changedFieldsMap[name]`. Nothing else needs to change: the copy arguments, the fallback, and the later isAllFieldsValid and onCustomerFieldsChanged logic already read the parameters or the map, not the local. Since it is a pure rename, existing tests should pass as they are. At most, a test could confirm that an edited field keeps its name, isRequired and isHidden and updates value and validity.